ComponentFactories builds factoryJ from StringResourceLoader. That name belongs to two classes, and nothing says which one factoryJ needs. The built ComponentFactories should keep only fields whose source is clear. factoryJ should wait beside the other pending fields until the ambiguity is settled.

Right now the static block of ComponentFactories makes a StringResourceLoader(1) and wraps it as factoryJ. Two classes carry the name StringResourceLoader, the built one and the one in StringResourceLoader.2.java. Nothing indicates which one this field means, so keeping factoryJ in the built class pins it to a guess. I don't want to guess, and I don't want to rename either class. The companion file already holds the fields that wait on GapTokenFactory and WidthTokenFactory, so I'll move factoryJ's declaration and its two static-block lines there unchanged. I'll also extend that file's header note to say why factoryJ is parked.

The same ambiguity affects h100 in TokenStyles and slotA in ConstantRegistry, so they move aside the same way. I need to check whether anything in the built code still reads factoryJ; any such reader would need a look. A compile of the built sources should confirm nothing references the moved fields.